The native bridge that Unity calls into, and the callbacks it sends back, use bare integers throughout: 50, 2001 and 2 in the dispatch switch; 1, 2 and 2002 as callback ids; -1 and 4 as billing error strings; 100001 as the sign-in request code; -1 for "no camera". Each meaning lives only in a trailing comment, and the same number means different things in different places. Callers and readers should be able to refer to these codes by name, while every number Unity sends or receives stays exactly the same.

Today the dispatch switch in AndroidBridge matches on literal ints: 50 for Ali pay, 6 and 2 for the cases forwarded to BridgeActivity, 2001 for the OSS upload, 2003 for the device id, and so on. A comment on each case is the only record of what it means. The Google pay listener reports both success and failure with callUnity(2, …). BridgeActivity switches on the same 2 and 6 again, sends the picked email back under 1, and handles the sign-in result under 100001. Only a comment ties that number to the request code the sign-in is started with. GooglePayUtils reports a dropped connection as "-1" and an empty product list as "4", and returns prices under 2002.

The trouble is that there are two separate number spaces, one for calls coming in from Unity and one for callbacks going out. They overlap: 2 means "pick an email" going in and "pay result" going out. Nothing in the code shows which space a given literal belongs to, so it is easy to reuse or mistype a value. The codes also repeat across files, with AndroidBridge and BridgeActivity agreeing on 2 and 6 only by convention.

I want two named groups of int constants, one for inbound method codes and one for outbound callback ids, and every literal in both switches and every callUnity call should refer to them. They have to be compile-time constants (static final int), otherwise they cannot be used as case labels. Enums would be tidier, but the wire format to Unity is a plain int. Mapping back and forth adds code and gains nothing here. For the billing errors I would rather use BillingClient.BillingResponseCode than define my own names, since the "-1" and "4" strings are those response codes already. For the same reason, the code == 0 purchase check becomes BillingResponseCode.OK. On the Insta360 side, the -1 "not connected" comparison can probably use the SDK's own constant for no connection, and the sign-in request code should be one named value that both the launcher and BridgeActivity's onActivityResult read. That removes the need for the "must equal" comment.

The main risk is changing a value by accident, because Unity still sends and expects the old numbers. Every constant has to equal the literal it replaces: 2 for the pay callback, 1 for the email, 2002 for prices, and the same method codes as before. The library constants need the same check, since SERVICE_DISCONNECTED and ITEM_UNAVAILABLE must come out as the same strings Unity parses today. The comment listing codes 7, 30, 40, 61 and 2003 as the ones that return a value directly stays true as long as the numbers don't move. Duplicate case labels still fail at compile time, as they already do with literals, now also between two differently named constants.

Other files need the same treatment. BridgeActivity's switch and callback, GooglePayUtils (which needs an import of the callback constants), the sign-in launcher, and the Insta360 check all have to move together, and the comments that name raw ids should be reworded. A test should pin every constant to its current integer, including the billing codes as they are serialized. Then any later renumbering breaks the test instead of silently breaking the Unity contract.